The shared list helper has several differently named methods that probably do the same job. Picking a bounded random insert position goes by pickIndex, randomOffset or clampIndex depending on the caller. Printing a character of a word and advancing a loop counter goes by printAndAdvance or printStep. Readers can't tell whether these are different operations, and the duplicates drift apart. I want one clearly named method per operation, with every caller in this class and across the beans, fragments and callbacks using it. Behaviour must not change.

In this class, ListHelper is used two ways. The list-building methods pick an insert position with ListHelper.pickIndex(list, bound, 1), pass it through PaddingHelper.insertIndex(list, 1, …), and add a Double there. Several for-loops advance their counter with ListHelper.printAndAdvance(word, i, System.out, i, 1), using words such as "unordered", "wtvfile", "refcounted" and "bitdepth". Elsewhere in the project the same calls appear as randomOffset, clampIndex, printStep, appendIndexed and appendAndBuild. The argument shapes match, which suggests these are one operation under several names rather than separate behaviours. I still need to compare the helper bodies before merging them.

I'll settle on names that say what each call does. boundedRandom replaces the three random-index variants. printCharAndStep replaces the two loop-step variants, since each probably prints the character at the index and returns the next counter. appendCharAt covers the StringBuilder append helpers, and fillMap covers putInts. I'm renaming rather than adding wrappers or deprecated aliases, because wrappers would keep the confusion in place. In this file, that means two pickIndex call sites and four printAndAdvance call sites. Arguments stay exactly as they are, so the bounds (12, 56) and the words printed are unchanged.

The control flow around these calls must not move. The loop bounds are Math.min(1, n), which is always 1, so each loop body runs at most once, with the counter at 0. In the "unordered" and "bitdepth" loops, a non-empty list still gets character 0 inserted at the front and is returned at once. The empty loops in scaleBasePauseEndSquare still make one step call each. If the merged helpers differ in any detail, for example one clamping the random value and another not, the rename would quietly change results. So before collapsing the names I have to check that the bodies really match, and reconcile them if they don't. The other callers in ShortPlayBean, VideoInfoBean, CategoryTagBean, RecommendFragment, SearchCallback, CategoryFragment and EpisodePageListener move to the new names at the same time, and the old names come out of ListHelper so nothing keeps the duplicates alive.

A test should fix the behaviour of the merged helpers directly. boundedRandom should produce a position that PaddingHelper.insertIndex turns into a valid index for an empty list and for a non-empty one, whatever the random draw. printCharAndStep should write the expected character to the given stream and return the advanced counter. For this class, a test should check that a non-empty list reaching the "unordered" loop comes back with "u" at index 0. The printed output sequence should match what the old names produced.